When a table is checked out in cash, the receipt shows change down to the cent. For example, 40.00 paid on a 35.62 bill shows 4.38, an amount the cashier cannot hand back in coins. The change should be rounded to what is actually given back. The shift should record the cash that really stays in the drawer, so the drawer count matches.

Today the checkout receipt prints the change as exactly cash minus total, so 40.00 against a 35.62 total gives 4.38. I want the change rounded to a coin amount, which gives 4.40 here. The exact step should follow whatever rounding the cash flow already uses, and that still needs a look. The receipt's TOTAL stays 35.62, and the item lines for Coffee, House wine and Old Masters stay as they are. So I round only the change, not the bill. Rounding the total instead would change what the items add up to on the receipt and in the sale.

The shift is the other half of the problem. The cash that changed hands is 40.00 in and 4.40 back, so the shift's totalPaymentAmount should be 35.60, not the 35.62 billed. I will probably need to trace where the checkout books the payment against the shift and make it subtract the rounded change. The test should fetch the shift through the sale's salesShiftId and pin 35.60 there. It should also pin "Change 4.40" on the receipt, next to the unchanged TOTAL and Cash lines, and check that the access ticket still prints on its own.